The VHDL "extract variable" quick assist is hard to follow and no longer matches the shared quick-assist base classes it builds on. Its fields for the selection are misleading: one called a length actually holds an end offset, and a comment has to warn readers about it. Other names (display text, the replace-all switch, the suggested name) and the change-building and apply entry points no longer line up with the base classes and helpers. I want the code to say what it means and compile against the current shared API, with no change in what users see when they extract a variable.

Right now the constructor keeps the selection in two fields, `offset` and `length`. The second one is really an end offset. `createChange` has a comment admitting this and reads the text as `document.get(offset, length - offset)`. The single-occurrence replace does the same `length - offset` arithmetic. Anyone reading `length` as a length gets the size wrong, so I rename the pair to `startOffset` and `endOffset`. Then both spots read as end minus start, and the warning comment becomes a plain statement that the text spans `startOffset` to `endOffset`. `selectionStart` still starts from the start offset. It is lowered to the smallest region offset when replace-all is on, so the declaration lands before every use.

The other renames follow names that probably come from the abstract base class and shared helpers, which are being reshaped at the same time. Sibling quick fixes now call `DVTTextChangePerformer.perform` instead of `performTextChange`. The concrete extract-variable proposal overrides `buildChange` instead of `applyQuickAssist` and passes `expression` where it passed `displayString`. So this class has to match. `displayName` becomes `expression`. `replaceAll` becomes `replaceAllOccurrences`. `nameSuggested`/`suggestedName` become `enabled`/`nameTemplate`, used for the variable name in both the declaration and the process-local assignment. `createChange` becomes `computeStatus`, still returning a `CreateChangeStatus`. I'm renaming rather than keeping local aliases, because shadow fields over inherited state would let the two drift apart.

Two call sites change helpers, not just names. The linked-position provider used to get `getEndOffset()` as its third argument and now gets `getCategory()`. The new name is unclear to me, so I need to confirm that `DVTLinkedPositionProvider`'s constructor really expects that value there. Otherwise linked editing of the new variable name would break quietly. The indent unit in `appendInsertPrefix` moves from `TextUtils.getIndent(editor.getIndentPreference(store), editor.getIndentWidth())` to `DVTDocumentUtils.getIndentUnit(editor, store)`. This is probably the same tabs-or-spaces and width logic in one place, but I should check that it honours the same preferences. A mismatch would shift the indentation of the inserted declaration.

I'm also adding a `selectionBased` field, documented for the case where no declaration encloses the selection and the declaration must go before the scope's `begin`. I'm adding a small private `isSingleOccurrence()` that is just the negation of `replaceAllOccurrences`. Neither is wired into the existing logic yet. The insertion paths in `appendInsertPrefix` and `insertAssignment` keep their current decisions, so behaviour shouldn't move from these additions alone.

The edge cases stay as they are. A null resolved target or null selected text still returns `ERROR`. Inside an `RfProcess`, the assignment still goes at the start of the selection's line with that line's indentation. Outside a process, only ` := expr;` is appended. Replace-all still rewrites every region, and the single case rewrites just `startOffset..endOffset`. Other users of the old base-class names, such as the concrete proposal subclass, have to move with this. Anything else in the project still calling the removed names needs a search.

A test should extract a sub-expression inside a process and check that the variable declaration, the assignment line and the replaced text come out correctly. It should repeat this with replace-all over several occurrences and confirm the declaration lands before the earliest one. It should also confirm that the inserted indentation matches the editor's tab/space preference. Finally it should check that the linked-mode group still covers every inserted copy of the name, since that is where the `getCategory()` argument matters.